The order-status update task posts to the server and then discards the reply. Callers cannot tell whether deleting an order or marking it as replaced by a new revision actually succeeded. The server's answer should reach whoever runs the task, so failures can be detected and handled.

Right now postUpdateOrderStatusTask is declared as AsyncTask<String, Void, Void>. Its doInBackground builds the UpdateOrderStatus URL from the ID and orderStatus, calls Http.post, ignores the result and returns null. The server's response is lost before onPostExecute or a get() caller could see it. The fix is to make the result type String and return what Http.post gives back. I am assuming Http.post returns a String. The other bus classes are getting the same treatment, so this task should match them, and I should confirm the return type there.

I am not adding an onPostExecute or parsing anything here. Interpreting the reply is up to each caller, and existing callers that ignore the result still compile. Http.post may return null or an error body on failure, so callers that start reading the result need to handle both. I still need to look at where the task is executed. A test should check that the body Http.post returns for the status update is what the task hands back.